On the pro locked screen, the pro card just sits flat and static. It should tilt as the user moves the phone, and also when they drag it, so the card feels physical and more inviting. Sensor use should stop whenever the screen is not in the foreground, so it does not drain the battery.

Today ProLockedBackground builds the recycler view and the motion layout and runs its start animation. Nothing reacts to device orientation or to touches on the pro card. The wanted effect needs two inputs, the rotation sensor and drags on the card, and both drive the same view transform. I am putting that logic in a separate SensorTiltController that gets the app context, the card view (R.id.pro_card) and its frame (R.id.pro_card_frame). It is created alongside the other view fields, so this class stays focused on layout and animation. Handling the tilt inline here would mix a sensor listener into animation code.

A sensor listener must not run while the screen is away, so I tie it to the background's lifecycle hooks: onResume starts the controller and onPause stops it. I still need to check that PurchaseBackground's onResume and onPause are really called from the activity's lifecycle. The test should fake a rotation-vector sensor, and probably check that the listener is registered after resume, removed after pause, and that a drag changes the card's rotation.